The settings store fills its two login text entries by looking up localized labels with bare numbers, 51 and 54. Nobody can tell which strings these are. If the label table is ever reordered, the numbers silently point at the wrong text. The lookups should name the label they mean, the same way the rest of the game's UI code is being changed to do, so the code reads clearly and stays correct.

RaftRMS asks seLabels.getTextLabel for the current language twice in two places, with raw indices 51 and 54. The first place is where it writes parent.raftSettings at KEY_OFFSET_1 and KEY_OFFSET_2. The second is where it builds defaultState entries 4 and 5, the "default key" slots. Nothing in this file says what those numbers stand for. The same raw-index habit runs through HighscoreCanvas, RaftingCanvas and SEGameController, and those are being moved to named constants on SonyEricssonTextLabels. Given that, 51 should become GAMES_LOGIN_MESSAGE_TXT and 54 should become GAMES_LOGIN_HELP.

I'm keeping the lookup call itself and the slots it writes to exactly as they are. Only the index expression changes, so behaviour holds only if those constants really equal 51 and 54. I need to confirm that in SonyEricssonTextLabels before swapping them in. A wrong value would quietly show a different string and could change what gets stored as the default settings. A small check that each constant resolves to the same label text as the old number, in at least one language, would pin this down. Any other bare label indices in this file still need a look.